Looking up the try-live member for a membership card that has no such member currently crashes. The lookup throws an index error instead of reporting "not found". It should return nothing in that case, so callers can handle cards without a try-live member gracefully.

Right now getTryLiveMember runs the HQL "from TryLiveMember where card.pkMemberShipCard = ?" and immediately calls get(0) on the result list. When no row matches, the list is empty and get(0) throws an IndexOutOfBoundsException, so any card without a try-live record blows up the caller. I'll keep the query as it is, hold the result in a typed List<TryLiveMember>, and return null when it's empty, otherwise the first element. That needs a java.util.List import, and the existing unchecked suppression still covers the raw list assignment.

I'm not switching to uniqueResult(). If more than one row ever matches, it would throw a different exception, whereas taking the first element keeps today's behaviour for multiple matches. Callers that dereference the result probably need a null check, and that's worth a look. A test should check that an unknown card id returns null and an existing one returns its member.